The list component's port page, like the other component port pages, passes bare integers (2, 4, 9) as the last argument to toggleInPort to say where each input port appears on the component. A reader cannot tell what those numbers mean without looking up the port-placement scheme, and a wrong number is easy to slip in unnoticed. The placements should read as named positions, so the intent (trigger top-left, enable top-right, the rest on the left side) is obvious in the code. The same cleanup should land consistently across the button, choice, scrollbar, slider, text area and list port pages.

Right now VJListPortPage toggles each optional input port by calling toggleInPort with a transfer object, a localized label and message from VJMessageCatalog, and a trailing int. Trigger (port 0) gets 2, enable (port 1) gets 4, and hide, remove, clear and select (ports 2, 4, 5, 6) all get 9. These numbers are port placement codes, but nothing at the call site says so. That is the whole problem: the behaviour is fine, the readability is not.

VJPortDescriptor in com.sun.jpropub.vj.vjcomp already carries named placement constants. I read 2 as NORTH_LEFT, 4 as NORTH_RIGHT and 9 as WEST, which also matches the layout a user sees: trigger and enable across the top, the action ports down the left edge. I want to confirm those constant values before relying on them, because the fix only holds if the substitution leaves every int exactly as it was. I prefer referencing the existing descriptor constants over declaring local constants in each port page. Local copies would just duplicate the mapping in several places and could drift from the descriptor.

Port 3 has no call here, and I leave that alone. The checkbox comparisons, transfer types and message keys stay exactly as they are. Only the placement argument and the one new import of VJPortDescriptor change in this class. The same mechanical swap goes into the button, choice, scrollbar, slider and text area port pages, so they all describe placement the same way. I should also probably search the other VJPortPage subclasses for leftover literal placements so none are missed.

Since this is meant to be a pure rename of literals, a test should pin down behaviour, not the source text. It should toggle each list port on and check that the created port descriptor's position still equals NORTH_LEFT for trigger, NORTH_RIGHT for enable, and WEST for the other four. If the constants had different values than assumed, that test would catch it.